The entity helper exposes several differently named methods for the same backend request. Toggling a favourite is `setAttention` here, `changeAttention` or `requestAttentionOperate` in other screens. Claiming a promotion card uses a name that doesn't say which endpoint it hits. Confirm dialogs have a similar split. Each endpoint and dialog style should have one clearly named entry point, so every screen calls the same thing and the helper stops accumulating near-duplicate wrappers.

In the promotion detail screen, the favourite toggle calls `setAttention(id, "2", selType, …)`, where selType is "1" when attended and "2" otherwise. Claiming a card box calls `getActivityCard(activityId, cardBoxId, …)`. The failure branch of `handleCoupon` shows a `ConfirmDialog.createDialog` with the response message. Other screens reach the same favourite request through `changeAttention` or `requestAttentionOperate`, all with the same argument shape and the same `AttentionEntityWrapper` callback. That strongly suggests one endpoint behind many aliases. I'm settling on `updateAttention` for favourites, `getCoupon` for card claims, and `ConfirmDialog.createDescriptionDialog` for the message-style dialog.

I'm renaming call sites rather than adding more thin forwarding wrappers, because wrappers are exactly what produced the sprawl. The arguments stay identical: the same id, the same "2" object type, the same selType, and the same card box id string. Only the method names change. Response handling in `handleAttention` is untouched, and in `handleCoupon` only the dialog method name changes. The old helper and dialog methods probably get removed, so every other caller across the project, including screens not yet touched, still needs a look before they go. I also need to confirm that `createDescriptionDialog` renders the same title, message and button as `createDialog` did. A test should check that a favourite toggle sends "1" or "2" correctly for both states, and that a failed coupon claim still shows the server message in a dialog that dismisses on click.